In a scrolling timeline, emoticon rows are reused. When an emoticon finishes loading or fails after its row has already moved on to a different emoticon, the late result wipes out the row's current content: a success stops and clears the other emoticon's animation, and a failure puts the placeholder over it and drops the row's tag. A late result for an emoticon the row no longer shows should leave that row alone.

The callback compares its own `tag` with the view's `R.string.time_line_emoticon_tag`. On success with item type "2", any mismatch, whether the view's tag is null or belongs to another emoticon, leads to `stopWebp()` and clearing the `WebpView`. When a row has been rebound to a new emoticon, that stops and blanks the new emoticon, which is probably loading or already playing. `onFailed` only checks `holder.context`, so a late failure always sets the placeholder and clears the tag. The row then shows the placeholder over the new emoticon and no longer expects it, so its real result probably gets ignored later.

I am keeping the existing mismatch branch and splitting it. If the view's tag is non-null and different, the callback returns and leaves the row to the emoticon that owns it now. Only a null tag keeps the old stop-and-clear behaviour. In `onFailed`, the callback returns early unless its `tag` is non-null and equal to the view's tag. Writing `this.tag.equals(...)` after the null check avoids a null dereference. The comments need updating to match. Tests should check four cases: a late success for a retagged row does not stop or clear the new animation; a late failure leaves both the drawable and the tag alone; a success with a null view tag still clears the view; and a failure with a matching tag still shows the placeholder and clears the tag.